Ending a run gives the wrong prompts and misses data. Pressing stop on a personal PK run always asks "您目前才完成…", even after the runner has covered the PK's distance. The run's real target distance never reaches the sporting screen. The steps counted by the phone's step sensor are also dropped: the run record does not save them, and neither end-of-run message mentions them. A run that meets its PK or activity distance should end without the question. The steps should be stored on the record and shown as "，约N步" in both the confirm and the finished messages.

In SportingActivity, the stop path for case 5 compares `distance`, which is in metres, against `1000 * maxDistance`. If the distance is below that, it calls `showMsgDialog()`. The existing comment says the threshold works out to 1000 × 50,000,000 m, so nothing the caller passes in sets it, and every stop lands on the "too short" dialog. The current j09 test just accepts that: it confirms "您目前才完成" and then waits for "您已经完成了" without checking any figures. Steps are missing everywhere. The j05 dialogs show only kilometres, and no test looks at `getStepNumber()`.

My fix is to let the launcher pass the target as a "maxDistance" intent extra in kilometres and to read it in `onCreate` next to "runRecords". I'm keeping kilometres rather than converting to metres, because the comparison already multiplies by 1000; only the comment needs to change. The PK list and the activity screens that start SportingActivity probably need to put this extra, and I still need to look at them. The step sensor's count should go into the run's step number when the run ends, and both dialog texts should gain "，约N步".

A few edge cases matter. A run below its target must still ask: j05's run is 0.02 km against the activity's 3 km. The run discards points that imply more than 10 m/s since its first point. So in j09 I wait a second after the activity starts, because the trace begins a second after the entity is added. I also wait again after the first point, and space the 70 points about 8.9 m apart with one-second timestamps. Those 70 gaps come to roughly 0.623 km, which is over the PK's 0.5 km, and the dialog should round it to "0.62".

For the tests, j05 should have the sensor count 12 steps before stopping. It should then expect "您目前才完成0.02公里，约12步", then "您已经完成了0.02公里，约12步", and a saved step number of 12. j09 should deliver the 70 points and assert that no "您目前才完成" dialog appears. It should then await "您已经完成了0.62公里，约12步", run state 3, step number 12, and a distance of 0.623 ± 0.0005. j09 now sleeps, so it needs `throws Exception`. The test base also needs a way to start the step service and feed it sensor steps.